The pull-to-refresh and load-more handlers in the location search screen (DaoLbsActivity) are written against refresh-listener types with unclear short names such as g_2, e_2 and f_2, and callbacks named B and a. The same pattern appears in several other list screens. These should use the SmartRefreshLayout library's own listener and layout types under their real names, so the code reads clearly and stays maintainable. Refresh and paging behaviour must not change.

Today the activity registers two anonymous listeners on refreshLayout. The refresh one is a g_2 whose B(f_2) resets locationAdapter's page number to 0 and calls searchInCity(city). The load-more one is an e_2 whose a(f_2) just calls searchInCity(city), relying on onGetPoiResult to have advanced the page. Nothing about this logic is wrong. The problem is that the type and method names say nothing about their roles. The field elsewhere is a com.scwang.smart.refresh.layout.SmartRefreshLayout, so these are almost certainly its OnRefreshListener, OnLoadMoreListener and RefreshLayout types.

I will switch the imports to the library's api and listener packages and rename the overrides to onRefresh and onLoadMore, keeping the bodies and the @k0 annotation as they are. A local alias or wrapper would leave the confusion in place, so I am not doing that. Other screens use the same pattern and need the same treatment: the chat, income record, knowledge search, vote list, settlement and NFT screens, plus probably more. Any leftover reference to the short names should be grepped for. The check that matters is that everything compiles, since @Override catches a mismatched signature. A manual pull and scroll should confirm that refresh still resets to page 0 here and that load-more still appends.